The basket view-state classes use vague or misleading property names, such as `visibility` for the loading indicator and `text` for the error message, and in places the names don't match what the flag controls. Rename them so each property says what it drives, consistently across reducers, mappers and view models.

In this reducer, the non-success states (SignIn, GeneralError and the custom refresh error) build a `ViewState` with a bare `visibility = Visibility.Gone`. That doesn't say which view is hidden. It is the loading indicator, so the name should be `loadingVisibility`. `CustomError` takes `text`, which sits oddly beside `buttonText`; `messageText` makes the pairing clear. The same vague naming runs through the other basket states: `isEnabled`, `progressVisibility`, `noticeVisibility`, and `shouldPop` where the value really means dialog cancellability. So this is a coordinated rename of the state classes, not a local tweak.

Values must stay exactly as they are; only names change. The six positional nulls stay positional, so those slots must keep their order after the rename. Every construction site has to follow, including `RemoveStoredVoucherReducer`'s matching CustomError, and probably the fragments or binders that read these fields. Existing reducer tests need the new names and should keep asserting the same values, for example `loadingVisibility` being Gone and `messageText` holding the general error string.